The preference flows behave inconsistently. A string preference flow re-emits only when its own key is written, so clearing the "animefan" preferences leaves collectors holding a stale value. The int flow, by contrast, also reacts to a clear. Each flow also wires up its own listener differently. All three kinds (boolean, int, string) should emit on collection, after each write of their key and after a clear, and stop listening once collection ends.

Right now `PreferenceStore.stringFlow` builds its own `callbackFlow`. Its listener sends `getString(key, default) ?: default` only when `changed == key`, so a clear, which arrives as a null key, is missed. `booleanFlow` goes through `booleanPreferenceFlow`. `AnimeMappers.I` has yet another inline listener, and that one does handle `changed == null`. `AnimeMappers.J` simply forwards to `store.stringFlow`. Three copies of the same register/send/unregister dance have drifted apart, and the string one is the odd one out.

I want one registration path on the store. A `listen(listener, key)` method registers a `PrefsChangeListener`, which fires on the key or on a null key. It returns a `TaggedHolder` of the preferences and that listener, so `PrefsListenerRemover` can unregister it from the flow's awaitClose. The typed flows then live in `AnimeMappers`: G, I and J each become a `callbackFlow` around CoroutineTask's `observeBoolean`, `observeInt` and `observeString`. `booleanFlow` and `stringFlow` on the store just delegate to G and J.

The direction of delegation matters. J used to call `store.stringFlow`, and `stringFlow` will now call J. So J must not route back through the store, or the two will recurse forever. `PrefsListenerRemover` also has to read the holder's actual fields (`fa`/`fb`). The now-unused `awaitClose` and `callbackFlow` imports can go.

Tests should pin down four things. A string flow emits its current value (or the default) on collection. It emits again when its key is written. It emits the default after the preferences are cleared. It leaves no listener registered after cancellation. The same checks should hold for the boolean and int flows, so the three stay in step.